The request callbacks, including the verification-code reply handler, implement an interface named `c.c.b.n.b_2` with a single method `a`. Neither name says what it does. They should use Volley's standard response listener so the code is readable and fits the library's normal API. Behaviour must stay the same.

Today `SmsValidateCallback` implements `c.c.b.n.b_2`, whose only method is `a(Object)`. Inside it the code casts the response to a String, logs it and handles success or failure. Many other callbacks and anonymous listeners follow the same pattern, such as `NoOpResponseCallback`, `GroupLoadCallback` and the listeners in `UpdateChecker`, `WithdrawPresenter` and `HomeDataController`. So the switch has to happen everywhere together, or classes passed into the same request constructors would end up implementing different types. I could write a small adapter that bridges `b_2` to `Response.Listener`. I won't, because that keeps two interfaces alive for the same job.

I'll switch each class to the raw `Response.Listener` and rename `a` to `onResponse`, keeping the `Object` parameter and the String cast so the method bodies stay untouched. The request types (`JsonRequest`, `ApiStringRequest`, `ApiRequest`, `c.c.b.l`) probably need their constructor parameters updated to match; I still need to check them. A test should confirm that a delivered response still reaches `onResponse` and that success and failure handling behave as before.